In the PGN viewer's auto-play, the board view's render thread makes each half move itself, while the step buttons and their toasts work on the UI thread. The two can act on the same game at once. Also, when the surface goes away, the render loop may still be running and drawing afterwards. Auto-play moves should happen on the UI thread, and the loop should be fully stopped once the surface is destroyed.

Right now run() counts testI up by frameRate and, once it passes getPlayInterval(), calls advance() straight from the render thread. advance() changes the same state that the button handlers change on the UI thread, and it probably shows toasts, which belong on the UI thread as well. surfaceCreated starts an anonymous thread, and surfaceDestroyed only clears isRun, a plain field. The loop may never see that write, and the callback returns while a frame could still be drawing. I'll post advance() through activity.runOnUiThread and keep the timing on the render thread. I'll make isRun volatile, keep the Thread in a field, and join it in surfaceDestroyed. If I synchronized around advance instead, toasts would still be raised off the UI thread, so posting the call is the better fit.

There is one edge case. If the UI thread blocks in join while the loop's step is queued, that step runs after the loop has ended. That is acceptable. BoardView and ChessBoardView have the same stop pattern and need the same treatment. The test should start the loop with surfaceCreated and check that runIndex stays unchanged until the main looper is idled. It should also check that the render thread is no longer alive after surfaceDestroyed.